The feed fragments have factory and helper methods whose names say something different from what they do. loadOlderFeed returns a fresh fragment, fetchLatestFeed builds an empty adapter, and unregisterVisibleViews creates a view model. These misleading names make the feed code hard to read and easy to misuse. Rename them so each name matches its behaviour, with no change in behaviour.

In FeedFragment, the static loadOlderFeed only returns a new argument-less FeedFragment. fetchLatestFeed wraps an empty ArrayList in a new FeedAdapter. unregisterVisibleViews builds a new FeedActivityViewModel on every call. createFeedAdapter and createViewModel delegate to these helpers, so anyone reading the fragment gets the wrong idea of what happens. I'll use newInstance, newFeedAdapter and newFeedViewModel. The "new" prefix fits because nothing is cached here. UserFeedFragment uses the same names, but there the adapter and view model are created lazily and reused, so it should get get-prefixed names. Its loadOlderFeed returns userId, so getFeedUserId fits it.

Renaming the static factory breaks HomeFragment, which calls FeedFragment.loadOlderFeed and MyActivityFragment.loadOlderFeed, so both callers and MyActivityFragment's own factory have to change together. Subclasses that override the protected helpers probably need a look too, or an override will silently stop applying. A test should pin down that newInstance returns a distinct fragment each time and that the adapter and view model are freshly created.